The RxBus event subscriptions in HistoryFragment and several other screens call operators named Y2, g1 and H4, which are unclear and don't read like the RxJava API. The TaskRunner import also points at a stale package. The fragments should use the readable RxJava operator names and current package paths, so the code compiles against the real library and is maintainable.

Right now HistoryFragment's subscribeEvents takes RxBus.getInstance().toObservable() and chains Y2 with the main-thread scheduler, then g1 with an empty Action1, then H4 with RxBus.defaultSubscriber(). Going by the arguments, these are observeOn, doOnNext and subscribe. Those are the names RxJava 1 exposes on Observable, and I'll use them. HomeTabsFragment, SearchActivity, RemoveAdActivity, WebViewActivity2, MyCollectionActivity and MovieListFragment2 build the same chain, so they get the same rename. I'm not adding a helper in RxBus to hide the chain. Each caller keeps its own doOnNext body, and a plain rename keeps behaviour identical. The returned Subscription is still the one subscribe gives back.

TaskRunner has moved to com.evnenex.dol.core.common, so the import follows it. Other files are repointed to classes like JsonParser in the same way. A test should check that the file compiles and that an event posted to RxBus still reaches the default subscriber on the main thread.